In ScoreToRecordPresenterFactory, the two provider fields and the matching constructor and create() parameters have their names crossed: the provider of ImageLoader is called appManagerProvider and the provider of AppManager is called imageLoaderProvider. Because of this, get() passes the app-manager injection the ImageLoader provider's value, and the image-loader injection the AppManager provider's value. The presenter should receive the right AppManager and the right ImageLoader, and each name should match its type. The same crossing exists in several sibling presenter factories, and they should be fixed the same way.

Right now the factory declares a Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create() use the same crossed names. In get(), ScoreToRecordPresenterInjector.injectAppManager is given appManagerProvider.get(), which is the ImageLoader. injectImageLoader is given imageLoaderProvider.get(), which is the AppManager. I still need to check the injector's signatures. If they are typed strictly, this probably does not compile. If they are looser, the presenter ends up with the two objects swapped. Either way, the names lie about the types, and that is the root cause.

The fix I want is to rename, not reorder. The fifth parameter stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, in both the constructor and create(). Only their names change, to imageLoaderProvider and appManagerProvider, and the field assignments follow. Callers pass these arguments by position, so keeping the type order leaves every call site working untouched. Swapping the types instead would silently shift which argument lands where. With the names fixed, each inject call in get() reads from the provider whose type matches what it injects. I will also put imageLoader before appManager in the field declarations, assignments and inject calls, so everything follows the parameter order. As far as I can tell, the two injections are independent setters, so their order should not matter, but that is worth a quick look. The identical crossing exists in PatientMonitorPresenterFactory, PatientUaDetailPresenterFactory and PatientEducatePresenterFactory, and probably in more factories. Each needs the same rename.

A test should build the factory through create() with distinct mock providers. It should call get() and assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance. It should also assert that each provider's get() is called exactly once.